Callers in the image feature modules read a file's content version through the `getContentVersion` function in the foundation image package, sometimes as a receiver call and sometimes as a function reference. This mix is inconsistent and reads awkwardly for what is really a property of a file. Call sites should be able to read it as a property, in one uniform style, without any change in how readability caches and remembered state are keyed.

Today every consumer imports `getContentVersion` from the foundation image package and calls it in mixed forms. The watermark validation calls `imageFile.getContentVersion()`. The GIF maker and image-to-PDF validators call `getContentVersion(it)`. The resolution section uses `file?.let(::getContentVersion)`. All of these give the same value, which keys the readability maps, `LaunchedEffect` and `remember` blocks, and the PDF source fingerprint. The foundation declaration is the root cause. I am replacing it with a `contentVersion` extension property on `File`, so every site reads `file.contentVersion`. I am not keeping a deprecated function alongside it, because that would leave two spellings in use.

That foundation change is in a separate file, and it must compute exactly what the function did. Otherwise cache lookups such as `imageWatermarkSourceReadability[imageFile.contentVersion]` would miss, and the "正在读取水印图片" loading state would never clear. I still need to check that no caller outside these modules uses the old name. A test should pin down two things. First, the property gives the same value for an unchanged file. Second, it changes when the file is rewritten in place, because that change is what the reload behaviour depends on.